The layer-adding methods in Layer3Ds are hard to read. The native call's result is stored under names that say nothing or mislead: `handle1` in one method, and `iDx` in two others, although it is a native layer handle and not an index. There is also a pointless `type1` temporary. I want these three add paths to use one clear name for the returned handle, with no change in behaviour. That should make it obvious what each value is and keep the methods alike as the surrounding realspace classes get the same kind of tidying.

Three add methods in Layer3Ds follow the same pattern. Each calls a Layer3DsNative entry point (jni_Add1, jni_AddIserver or jni_AddTianditu), checks the returned long against zero, and wraps it with Layer3D.createInstance. The variable holding that long is `handle1` in the first method and `iDx` in the other two. `iDx` is the worse name because it reads like a list position, and in the same methods positions really do matter: layers.add uses an index of 0 or layers.size(). The first method also copies type.value() into `type1` only to pass it once. I'll name all three `layerHandle` and pass type.value() inline, as the other two already do.

I am keeping this purely cosmetic, and the methods do not agree on everything. jni_Add1 throws NullPointerException on a zero handle, while the iServer and Tianditu paths return null. The `if (layerHandle != 0)` after the throw is redundant. The iServer path always appends, even though the native side was not told about insertToHead. Unifying any of that would change what callers see, so it belongs in a separate, deliberate change. Here I rename the variables and leave each check, throw and return exactly as it is.

Nothing outside these methods refers to the local names, so no other code has to follow. The neighbouring classes are being cleaned up in the same spirit: inlining temporaries, comparing against Layer3DType.KML.value() instead of a literal, and renaming `dispity` and `indexOf2`. No new test is needed beyond the existing ones. If coverage is thin, a test should confirm that each add path still returns null or throws on a zero handle as before, and that the Java layers list stays in the same order for head and tail inserts.